When a battle is saved mid-game and resumed, several values come back wrong. Enemy speed and damage modifiers, the freeze speed modifier, force angles, stone force power, rotation speed and angle, tower change-down counters, and the experience of enemies and drones are cut down to whole numbers on save. A slowed enemy can resume at a different speed, or one taking a damage modifier of 0.5 can come back with 0. Resuming a saved battle should restore these values exactly as they were, so that quitting and coming back does not change how the fight plays out.

The save routine in PreferenceController builds text records for towers, enemies, stones and drones by reading each object's values into local variables and joining them with separators. Many of those reads go through an int or long cast: getChangedowncounter on towers, getXp on enemies and drones, getForceAngle, getDamagemodifier, getSpeedmodifier_obj and getSpeedmodifier_freeze on enemies, and getForceAngle, getForcePower, getRotationConstSpeed and getAngle on stone objects. A cast to int drops everything after the decimal point, so any modifier between 0 and 1 is saved as 0 and 1.5 as 1. The resumed battle then runs with different numbers.

The fix is to store the values with their real types. I keep each local as float or double, matching what the getter returns: double for the two XP totals and the stone force power, float for the rest. String concatenation then writes the full decimal form into the record. I do not use Math.ceil here, though the code already uses it for hp, acid damage and freeze counter. Rounding up is tolerable for a hit-point count, but it would turn a 0.5 damage modifier into 1 and an angle of 12.3 into 13, which is still wrong. These values are multipliers and angles, and only the exact value is right.

Field order and field count do not change. Each record keeps the same positions, so the field-count checks that the save comments mention (11 fields for a tower, 10 for a stone) still hold. The main thing left is the loader. Wherever it reads these positions with an integer parser, it will now meet text like "0.5" and fail or reject the record. I need to go through the load side and make sure each of these fields is parsed as float or double. That also keeps older saves loading, because a plain integer string parses fine as a float.

On formatting, Java's float-to-string conversion does not depend on locale, so the decimal separator is always a point and cannot clash with the record separators. Very small or very large values can come out in exponent form such as "1.0E-4". The standard float parsers accept that, but a hand-written parser would not, so I'll confirm the loader uses the standard ones. Infinity and NaN should not occur for these fields, but the standard parsers accept them too if they do.

I am limiting this to the fields whose truncation changes behaviour. Positions, escape coordinates and drone rotation still go through int casts, and hp still goes through ceil. Those are separate from this task, and I am leaving them alone rather than widening the change.

For the test, the existing battle flow test already saves a battle, quits through the pause menu, resumes, and compares money, life and the built tower. I'll record each enemy's getSpeedmodifier_obj and getDamagemodifier before quitting and compare them after resuming. Enemy order may not survive the round trip, so I'll sort the per-enemy strings before joining them into one string, and the check is then a single equality. With the int casts in place, any fractional modifier makes this comparison fail. With exact storage and a matching loader, it should pass.